The code in DigitalSignatureWriter that builds the revocation-values signed attribute uses the opaque local names doctet, v2, v3, v4 and den for the OCSP response structure. It also catches a Throwable named ignore and then rethrows it. Readers cannot tell which ASN.1 element each vector represents, and "ignore" suggests the error is swallowed when it is not. The naming should follow the OCSP response structure and match what the catch block really does. Behaviour and encoded output must stay the same.

When an ocspResponse is present, the method wraps the raw bytes in a DEROctetString. It builds a sequence of id_pkix_ocsp_basic plus those octets, and pairs that sequence, under an explicit tag 0, with an enumerated status of 0. It then sequences the pair and wraps it in another sequence. That outer sequence goes into revocationValues under explicit tag 1. The structure is correct, but v2, v3 and v4 say nothing about which layer is which, so checking it against the OCSP grammar is tedious. Also, the catch block names its Throwable ignore, yet it passes it straight to rethrowUnchecked.

I am only renaming things, after the roles they play. The octet string becomes responseOctets and the inner OID-plus-octets vector becomes responseBytes. The enumerated 0 becomes responseStatus. The status-plus-tagged-bytes vector becomes responseDer, and the outermost collection becomes ocspResponses. The caught Throwable becomes thrown, because it is propagated, not ignored. I considered pulling the OCSP wrapping into a helper method, but that adds structure just for readability. Renaming in place keeps the change easy to review and keeps the call order exactly as it is.

Nothing else should need to change, since these are all local variables. I keep the tag numbers, explicit tagging, the enumerated value 0 and the add order exactly as they are. A test should probably sign with a fixed OCSP response and compare the encoded attribute set byte for byte against the output from before the rename. It should also confirm that the ocspResponse-null and CRL-only paths come out unchanged.